Several flows in the parent app misbehave. A login that cannot reach the server does not reliably report a network problem. A later sync ignores a changed school, or applies it by comparing against the wrong school. Leaving the password-change screen before the server answers can crash it. A failed change also closes the screen. After logging out, a saved profile can bring the user back on the next manager reset. Each case should behave correctly and be covered by a test, so that parents see accurate state and the app stays up.

Today LoginActivity.login never sets isNetError, so the failure handler reports whatever value it last stored. A login against an unreachable server can therefore look like a wrong password. I will reset the flag at the start of login and set it in the catch. The test should switch the web service address to something unreachable and press OK. It should then wait for the "Network problem" toast, restore the stored address, press OK again, and see the login finish with RESULT_OK. This checks that the retry still works after the error.

The sync bug is in SchoolMgr.addNew. For an existing id it compares the incoming "updated" value against mapSchool, which holds whichever school is current, not the one being written. It then calls init with the incoming id, which silently switches the current school. I will read the stored "updated" for that id straight from the table. I will only re-init when the id matches schoolId. Re-initialising on every update is wrong because it moves the selection around. SchoolAppDBHelper.setUpdated has the same flaw: it compares against a cached lastUpdate rather than the persisted value, so I will use getUpdated(). StudentMgr.addStudent also leaves new students out of the in-memory list once a default exists, so it should rebuild the list in that case.

The test for this publishes school 2 and a student 24 in it, then signs in. It renames school 2 and adds school 1, and starts MainActivity to trigger a sync. It then waits until the student list shows "Hillside Academy" as the school name, and checks that SchoolMgr's current id is "1". The rename after sign-in is what makes a stale comparison visible. The "updated" marks probably come from the publish helper rather than the JSON built in the test, which I still need to confirm. While in SchoolMgr, I will also close the cursor on the empty-table early return. getPicPath reads a "pic" key that is never loaded, so I will point it at "schoolPic" and use the last path segment.

For the password change, ResetPwFragment's handler calls getActivity() even after the fragment is gone, and it finishes on any reply. I will return early when the fragment is not added. I will carry the server's code in the bundle and finish only on code 1. A reply that cannot be parsed, or no reply at all, should show the no-network text instead of being dropped. The test opens a second ResetPwAty and types new values. It submits, then tears the activity down with pause, stop and destroy before the reply arrives. It waits for the second post, then lets the main looper run. If the handler still touched a detached fragment, that is where it would blow up.

On logout, UserMgr falls back to the "profile" preference whenever no row has status 1. This means a stale saved profile revives the user. I will skip that fallback when a row with status 4 exists. When an active row is found, I will also store the built JSON in userProfile so the two paths agree.

The logout test writes a profile preference after logging out, calls resetAllManager(true), and asserts the user is still a guest.